Two problems here. When copying an alarm file fails, only a toast appears and the caller carries on as if the copy worked. And picking a new file name hangs for good if both the minute's own name and its second-20 name are already taken. Both should fail or move on properly.

Today copyFileAlarm catches the IOException, shows a toast and returns normally. The method already declares throws IOException, but callers have no signal that the copy failed. I keep the toast and rethrow the same exception. Callers will compile unchanged, but each one still needs a look to see that it handles the failure and does not go on to use the missing file.

verifyDate loops while filesList contains the millisecond name. Inside the loop it sets SECOND to 20, which is the same value on every pass. So if that name is also taken, the loop never ends. Using calen.add with 20 seconds instead moves the time forward on each pass. Starting from second 0 it lands on second 20 first, as before, then 40, and it can roll into the next minute, with Calendar carrying the overflow. MILLISECOND is still zeroed. The test should put a file at the shifted time and another at +20 s, then expect +40 s.